The playback-completion listener tints the play button through calls to the unclear helpers `a_2.g` and `a_2.b_2.g`. Nobody can tell from those names what they do. The code should say plainly that it wraps the button's background and tints it `btn_active`, with the same behaviour as today.

When playback completes, `onCompletion` resets the play button's image to `ic_play_arrow_black_24dps`. It then passes the button's background through `a_2.g` and the result through `a_2.b_2.g` along with `getColor(R.color.btn_active)`, and sets the result back as the background. The existing comment says the drawable is wrapped and then tinted, so these two helpers probably match the androidx `DrawableCompat.wrap` and `DrawableCompat.setTint`. Calling those directly makes the intent readable. I keep `request.getColor` as it is, because swapping in `ContextCompat.getColor` would change more than this step needs.

The same wrap-and-tint pair appears in `PlayCountdownTimer`, `PlaybackCompletionListener2`, `AudioPlayClickListener` and `Novo_Recado`, so I update them together. In `AudioPlayClickListener`, `x.a_2.b` also becomes `ContextCompat.getColor`. I should check that androidx.core is a declared dependency and that nothing else still imports `a0.a_2`. A test should pin down that after completion the button shows the play icon and its background carries the `btn_active` tint.